When the main navigation activity is recreated, for example after a rotation or after the process is restored, it re-reads the launch intent. It jumps back to the tab that intent asked for and opens the push notification's detail screen again. The user's current tab should be kept, and a push should be handled only once.

In onCreate I read the saved tab from savedInstanceState under KEY_TAB, defaulting to 0. I then call selectPage with pageOf(intent) and that restored index. Right after, PushHelper.readFromBundle(intent.extras) and PushHelper.openDetailActivity(this) run every time. On recreation the intent is still the original launch intent, so its page probably wins over the restored tab. The push extras also get consumed again, which reopens the detail activity on top.

The fix keys off whether savedInstanceState is null. On a fresh launch I pass pageOf(intent) and handle the push as before. On recreation I pass null for the intent page so selectPage falls back to the restored index. I still need to check that selectPage accepts a nullable page and treats null as "use the restored tab". I also skip the push handling entirely. requestNotificationPermission stays unconditional, as does the update observer. Clearing the extras from the intent would be an alternative, but it would not cover every path, and null state is the standard marker for a first creation. A test should recreate the activity on a non-default tab and assert that both the tab and a single detail launch hold.